Short server replies come back padded: the reply string is always the full buffer length, with NUL characters after the real text, and error messages built from it carry the same padding. Replies should contain only the bytes the server actually sent, still capped at 10000 bytes.

Right now the code calls readFully into buf and ignores any IOException. When the response is shorter than the buffer, readFully hits end of stream and throws EOFException. The catch swallows it, but the number of bytes already read is lost. new String(buf) then decodes the whole buffer, so every short reply ends in zero bytes. That padding also lands in the IOException built when the reply begins with ERROR_TAG. The same catch hides genuine read failures too.

I'll read in a loop with read(buf, length, buf.length - length), adding up the count until the buffer is full or read returns -1, then decode only the first length bytes. I'm not keeping readFully and searching for the first zero byte, because that guesses at where the data ends when the count can simply be kept. Replies longer than the buffer are still cut at buf.length, as before. Read errors are no longer swallowed here, so I need to check how callers handle an exception coming out of this method.

Tests should cover three cases. A short reply must decode to exactly its text. A reply at or over the buffer size must be cut at buf.length. An ERROR_TAG reply must carry its text with no trailing NULs.